On the subscription details screen, the skip option in the manage sheet is backwards. A group that is not skipped offers "Não pular a próxima entrega". Tapping the first row opens the undo confirmation instead of the skip one. Customers cannot skip their next delivery as intended. The sheet should offer whichever action matches the group's current state and open the matching confirmation.

showStatusDialog passes detail.isSkipped straight into SubscriptionDetailsDialog. That dialog probably expects a flag meaning "may skip", so a group that is not skipped gets the undo label. The callbacks are crossed as well. onSkipNextDelivery builds the dialog titled message_unskip, and onUnskipNextDelivery builds the one titled message_skip. Fixing only one half would leave the label and the confirmation disagreeing. I invert the flag at the call site with !detail.isSkipped and swap the two override names so each opens its own dialog. I leave the dialog's parameter contract alone because other callers may rely on it. I still need to check that the presenter calls behind each confirmation match their new names.

A test should start from a group that is not skipped. It checks that the first sheet row reads "Pular a próxima entrega" and that tapping it shows the "Pular a próxima entrega?" confirmation. After the positive button, the skipped indicator should become visible and the update request should carry AutoRenewal true. Reopening the sheet should then offer "Não pular a próxima entrega".